When the floating action menu in the My Meetings screen is closed, its background is cleared by passing a bare 0 as the color. That works, but a reader has to know that 0 means a fully transparent ARGB value. Meanwhile the status bar restoration right next to it uses named Color helpers. The places that collapse the menu should state their intent plainly, as a transparent background, with no change in behavior for users.

In MyMeetingsFragment the floating menu is collapsed in several places: the onMenuCollapsed callback of the menu update listener, the onTouch handler that closes an expanded menu, and two click cases. The second of those is R.id.floatSlotSettings, and the first is the case just above it whose comment says the menu closes before the network check. Each place calls floatMenu.setBackgroundColor(0) and then, on Lollipop and above, resets the status bar with Color.parseColor(themeColor). The literal 0 is an ARGB int with zero alpha, so it already means transparent. Nothing is broken, but the meaning is hidden in a magic number.

I'll replace each of the four literals with Color.TRANSPARENT. That constant is defined as 0, so the compiled behavior is identical. Color is evidently already imported, because the status bar lines use it. I thought about pulling the collapse-and-restore sequence into one helper, since the same three statements repeat. That would be a larger refactor touching control flow, though, and the case above floatSlotSettings deliberately orders setCollapsed before the network check. I'd rather keep this change a pure readability edit and leave any consolidation for separate consideration.

No edge cases change, because the value passed is the same. Any existing test that checks the menu's background after collapse should still pass untouched. If one is added, it should assert that the background is transparent and that the status bar returns to the theme color after each collapse path.